The app's server address is typed out by hand in every screen that talks to the backend. The new-student adapter alone has it three times: for deleting an application, for accepting one, and for loading a student's avatar. Other screens repeat it as well. Moving to another server or port means hunting down every copy, and a single missed one leaves part of the app pointing at the old host. We want the base address and each endpoint defined once and reused everywhere, with requests and image loads behaving exactly as they do now.

Right now `NewStudentRecAdapter` builds three addresses from the same server prefix written out inline. It posts to `delStuApply.action` to remove an application and to `handleApply.action` to accept one, sending `t_id` and `s_id` each time. In `bindData` it also hands Glide that prefix joined to `getStudent_head_url()` to load the avatar. The fragments and the task-detail activity that change alongside it repeat the same literal in the same way, so the duplication is project-wide and not confined to this adapter.

The fix is to use the shared `Constant` class under `system.constant`, whose `URL` group holds a `BASE_URL` plus one named entry per endpoint. I'm not inlining a private prefix field in each class, and I'm not string-concatenating endpoint URLs at call sites. With named endpoint constants like `DELETE_STUDENT_APPLY` and `HANDLE_STUDENT_APPLY`, each call site reads by purpose, and there is exactly one place to edit. Image paths still need concatenation, because the server returns relative paths, so `BASE_URL` must keep its trailing slash. I need to confirm that when I define it. Otherwise avatars get an address with no slash between the prefix and the relative path, and they fail to load.

Every call site has to switch: this adapter, `MeFragment`, `PersonalFragment`, `TaskDetailsActivity`, and whatever other screens still carry the literal. Afterwards a project-wide search for the old host should come back empty. For a test, I'd pin down that each constant resolves to the same full string the old inline literals produced, including `BASE_URL` plus a sample relative head path.